Several Robolectric test classes each carry their own private copy of the same small helpers. These include a recursive WebView finder, a tall-screen RecyclerView layout, and a dialog-by-type lookup. The duplicates can drift apart and make new tests harder to write. Tests extending AppTestSupport should share one copy.

SportsInformationTest has a private static findWebView that walks the view tree depth-first and returns the first WebView, or null. InfoScreensTest has a copy that differs only in naming. SettingsFragmentTest and WizardActivityTest each define their own laidOut and dialog helpers, differing only in the activity type the dialog helper takes. Every one of these classes extends AppTestSupport, so I'm moving the helpers there as protected statics.

The shared dialog takes a FragmentActivity, which probably covers both SubActivity and WizardActivity. I'm also adding shownTag for the main content frame. This test file then just drops its copy and inherits findWebView, and its call site keeps compiling unchanged. The other files need their now-unused imports trimmed, such as ViewGroup and Fragment. No behaviour should change, so the existing tests passing unchanged is the check. The assertion on the loaded sports URL is the one that covers this file.